The generated binding classes style their text through several different helpers, such as ViewStyler, ViewUtils, ViewHelper and TextStyle, each reached in its own way. Font styling on full rebind should go through one shared font call, so that every binding applies fonts the same way and stays easy to maintain.

In this binding, the full-rebind block runs when flag 0x4 is set, which its comment says invalidateAll sets. It styles actionOne and actionThree with style 4 through ViewStyler.apply, imported from the styling package. The surrounding bindings use a mix of helpers for the same job. Some call ViewUtils.apply, some call instance methods on sibling views, and others already use ImageLoader.setFont from app.util. Because of that split, how a font gets applied depends on which file you open. I'll switch this one to ImageLoader.setFont(4, …) and swap the import for app.util.ImageLoader. I keep the same argument and targets, and the condition stays on 0x4.

I'm doing the same across the other bindings. Some there call ImageLoader.setFont on a different view than before, such as caption, view8, titleView or view3, and those targets still need checking against their layouts. One thing I still need to confirm is that ImageLoader.setFont accepts the view type used here and treats 4 the way ViewStyler did. A test should inflate the item and check that actionOne and actionThree get the style-4 font after a full rebind.